The tests use a round team budget, so a screen that drops or rounds the fractional part of the budget would still pass. The fixture budget should carry a fractional part. The profile, squad and team revenue screens should then be checked for showing the exact value.

Every budget assertion I have is built on a multiple of 500.000. The profile expects "Toplam bütçe: 100". The squad screen expects "Kalan bütçe: 13.5 M" before a reward and "15.5 M" after one. The team revenue screen expects "100.000.000", growing in steps of 500.000. With such round numbers, a formatter that truncates or rounds to half millions gives the same text as a correct one. The tests therefore can't tell the two apart. I want the fake backend's team budget to include an extra 100.000, which is 0.1 M, so that each screen has to show that digit.

The fixture data needs a look, probably raising the budget to 100.100.000. After that, every dependent expectation shifts by the same amount. The profile should show 100.1. The squad should show 13.6 M, and 15.6 M after the ad. Team revenue should start at 100.100.000 and step through 100.600.000, 101.100.000 and 101.600.000 up to the daily limit. The reward itself stays at 500.000, so the dialog text "Takım bütçene 500.000 eklendi." is unchanged. The failed-ad case should leave the budget at the new starting value. If the profile formatter really does drop decimals, it needs fixing too.